The tab code is hard to follow because its names contradict what the values hold. The int state that tab indicators compare against and set on click is called a scroll state, yet it holds the index of the selected tab. The icon tab content, its click handler and its dismiss handler use names like `selectedIndex`, `scrollable`, `visible`, `loading` and generic `flag`/`state` for values that are an icon resource id, a locked flag, a click-enabled flag, an unlock dialog and a pending icon. Rename these and fix their comments so the names match the meaning, with no change in behavior.

In `TabIndicatorRow`, the fourth constructor argument is a `MutableIntState` stored as `scrollState`. The invoke body copies `scrollable`, `enabledTabs` and `scrollState` into locals, then loops over the tabs. A tab is locked only when the row is not scrollable, its index is 2 or more, and `enabledTabs` has no true entry for it. `isSelected` is true when the state's int value equals the loop index. A `ScrollToItemAction` keyed on that index writes the index back into the same state. Nothing here scrolls anything. The comment claiming that selection "comes from the scroll state" misleads the reader: the state is simply the selected tab.

The fix is to rename the field and constructor parameter to `selectedTab` and do the same inside `ScrollToItemAction`, whose doc becomes "Selects the tab at the given index." I am also dropping the local copies (`scrollableVal`, `enabledTabsVal`, `scrollStateVal`, `tabItem`, `index`) and reading the final fields and loop variables directly. The fields are final and the loop variables are not reassigned before use, so the values read are identical. The alternative of keeping the locals and renaming only them would leave two names for each value, which is the confusion I am removing. `scrollable` in this class stays as it is, because it really does choose between scrollable and fixed mode, and in scrollable mode no tab is locked.

The same mismatch runs through the icon tabs. In `TabRowContent`, `selectedIndex` is compared against icon resource ids, so it becomes `selectedResId`. `scrollable` there only chooses the 60% gray tint and is passed into the click action, where it routes to the unlock dialog path, so it becomes `locked`. The remaining pairs become `clickEnabled`, `dialog` and `pendingResId`. In `TabSelectAction`, the renames are `selected` to `locked`, `loading` to `dialog`, `selectedTab` to `pendingResId` and `dialogVisible` to `clickEnabled`. `DismissAction` gets `dialog` and `pendingResId`. Comments are updated to match. Constructor parameter order and types stay the same, so positional callers keep working. Any caller that refers to these fields by name still needs a look and an update.

I need to keep the conditions exact. `!scrollable && idx >= 2` stays the lock test, and a missing map entry still counts as locked. The remember block still keys only on the index. The replace-group keys, the composable lambda key and the `$changed` values passed to `tab` stay the same, so recomposition behaves as before.

Tests should pin down behavior rather than names. In fixed mode, the first two tabs are never locked, and tabs from the third on are locked unless enabled is true. In scrollable mode, nothing is locked. Clicking a tab sets the selected index, and exactly that tab reports selected. For the icons, a locked click records the pending resource id and raises the dialog without applying the icon. An unlocked click disables clicks and invokes the callback. Dismiss closes the dialog and clears the pending id.